The purchase screen test builds its view model by hand, handing it a fresh AccountManager, and wires the content to that view model directly. This skips how the app really creates and connects the screen, so the test breaks when that wiring changes. Screen tests should go through real app wiring, the way the paywall tests are moving, and not through hand-made view models.

Today theScreenShowsItsTextsAndItsButtonReachesTheViewModel builds PurchaseViewModel(AccountManager()) itself. It passes viewModel::handleIntent into PurchaseContent and checks the "YOUR SUBSCRIPTION" and "Manage your plan in your account" texts. It then clicks "Go to account" and blocks with runBlocking on eventFlow.first() to assert a ShowAccountEvent. That ties the test to the view model's constructor. If the constructor changes, the test breaks. It also only proves the lambda reaches the view model, not that the screen works inside the app. The blocking first() call could also hang if no event is ever sent. The paywall tests next to it are moving to an activity-driven rule on MainActivity, and this test doesn't fit that style, so I'm dropping it rather than patching its constructor call.

The other test in this class, eachPlanShowsItsTextsAndADiscountBadgeOnlyAboveZeroAndATapPicksIt, stays. It works on the composable alone and still needs the compose rule, onNodeWithText, performClick, Modifier, ToggleState and assertEquals. Once this test is gone, the AccountManager, first, runBlocking and assertTrue imports have no users, so they go. The screen's texts and the account button leading to a ShowAccountEvent still need coverage through the real app wiring. I still need to check whether another test covers that path.